The click listener's time-picker branch casts its argument to an opaque Material type, `m_2`, instead of the library's public `MaterialTimePicker`. This is fragile and hard to read. The branch should refer to the documented public class so the listener builds against the published Material API.

PlanMeetingMultiClickListener switches on a case index. In case 1 it casts the stored object to `m_2` from the timepicker package and passes it to `PlanMeetingActivity.onTimePickerClick`. The cast target and the import are an unclear name rather than a public Material class. The same kind of reference appears elsewhere in the project: the Play review factory and the date-picker positive-button listener are being moved to public types alongside this. So the fix is to import `MaterialTimePicker` and cast to it.

The cast has to match the parameter type of `onTimePickerClick`. That method signature in PlanMeetingActivity probably needs the same switch, and I still need to check it. Whatever object the activity stores as the listener's argument for case 1 must actually be a `MaterialTimePicker`, or the cast will throw at click time. The other cases stay untouched. A test should construct the listener with a real `MaterialTimePicker` for case 1 and confirm the click dispatches without a ClassCastException.